After the B2MML schemas are recompiled, the generated interfaces such as GetOperationsCapabilityInformationType and its nested DataArea still look up their schema types by handle names that the compiled type system no longer contains. The lookup fails during class initialisation, so these message types cannot be used at all. The interfaces need to resolve against the type system that is actually packaged, so the messages load and work again.

Right now GetOperationsCapabilityInformationType sets its static type field by calling XmlBeans.typeSystemForClassLoader on the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle("getoperationscapabilityinformationtypec53etype"). The nested DataArea does the same with "dataareab00belemtype". The type-system name has not changed. The handle suffixes have, probably because the schema was recompiled. Neither old handle exists in the compiled resources any more, so static initialisation fails, as the interface's own comment warns. The current handles are "getoperationscapabilityinformationtypeddaftype" and "dataarea99fcelemtype". I could make the lookup more forgiving, for example by resolving by qualified name or by catching the failure. That would move away from the XMLBeans convention every other interface follows and would hide real mismatches. I'll keep the pattern and point both handles at the names the current type system contains.

This one file is not enough. AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType all have the same drift, in the outer type and in the nested DataArea. Any other generated interface that uses this type system probably needs a look as well. A test should load each affected interface, and each nested DataArea, without error. It should check that type is non-null and that newInstance produces an object of that type. A single broken handle fails only when that class is first touched, so the test should cover every interface rather than a sample.